The launcher's step scripts have no way to act like the system's media controls. A script cannot press play or pause the way the buttons on the media notification do. So the app's media session callbacks can't be exercised the way the system actually reaches them. I want a `media play` / `media pause` step that delivers those commands to the app's media session as the system would, and rejects anything else.

Right now the step dispatcher handles words like `car`, `notification` and `push`. `car` already browses the app's media browser and prints each item's title. Nothing reaches the media session from the system's side. The realistic path for play and pause from SystemUI is the framework's session service. It calls into the session's binder callback, `ISessionCallback`, with the caller's package, pid and uid. The session then forwards the command to the app's callback on its handler. Calling the app's callback directly would skip that dispatch, along with the caller info the app might inspect.

So I'll fetch the framework `MediaSession` from the connector that `MediaSessionConnectorManager.Companion.getConnector()` returns. I'll read its private `mCbStub` field by reflection and call `onPlay` or `onPause` with "com.android.systemui", pid 0 and uid 1000.

Edge cases:
- A missing argument becomes an empty string, so it fails the play/pause check and throws `IllegalArgumentException` with the usage text.
- Reflection or remote failures get wrapped in an `IllegalStateException`.
- If no connector exists yet, the behaviour depends on `getConnector()`, which still needs a look.

A test should run `media pause` during playback and check that the player stops, then run `media play` and check that it resumes. It should also check that a bad argument is rejected.